The pre-match matches section of the match detail insights no longer lines up with how its shared base fragment now exposes the current match and sport. It should read the match, both team ids and the sport in the same way the base and the other insights tabs do, so it keeps building and loading.

Today this fragment pulls its match and sport through calls named getMatchItem() and getSportId() on FG_BaseNeedMatch. It resolves match, homeTeamId, awayTeamId and sportsId from them, each inside a lazy block. The base class probably now offers these values as the properties matchItem and sportId. That fits the new standings adapter, which also takes a MatchItem directly. So I'll switch this fragment to read those properties. I still need to check that the getter names are really gone and not just kept alongside.

I keep every value lazy, as it is now. They are first read after the base has its arguments, so the timing stays the same. A null home or away team still falls back to 0. The view model calls for h2h and each team's past and next matches take these ids unchanged. I should look for other subclasses of the base that still call the old getters. A test should confirm that the team ids and the sport id match what the base was given, and that a missing away team gives 0.